When the scan screen is opened with a default value in EXTRA_DATA and no code is scanned within 2000 ms, the default only comes back as the activity result. Screens that listen for scan events never see it. The default should act like a real scan and reach those listeners as well, so that the flow can run without a camera.

Today the ScanQrCodeActivity reads the optional mDefault extra. When it is non-empty, the activity dispatches a delayed task after 2000 ms. That task puts mDefault under "EXTRA_RESULT", sets RESULT_OK and finishes. A real scan probably goes through a QrCodeScanEvent that other parts of the app subscribe to. The timed default skips that event, so anything waiting on the event rather than on onActivityResult gets nothing. That probably includes the scan handling the new group tests drive.

The smallest fix is to post the same event from the timed task just before setting the result. It should wrap mDefault in a zxing Result with a null raw-bytes array, null result points and BarcodeFormat.QR_CODE. Then subscribers get it through the same event as a camera read. I keep setResult and finish as they are, so callers that use the result still work. I also update the javadoc on mDefault. Someone still needs to check that subscribers do not touch the null raw bytes or points. A test should open the activity with EXTRA_DATA and check that after 2000 ms the event's text equals the default and the result carries it too.